Several classes compare values, such as the time font name, with a project-local StringUtils.areEqual helper. We want that dependency gone, with these call sites using the Kotlin runtime's standard null-safe equality check, so there is a single equality utility. Behaviour must not change.

In ViewTime, the paint setup checks item.getFontTime() against "font_change_height" with StringUtils.areEqual. When it matches and the item is not small, it installs a CornerPathEffect(6.0f). In every other case it passes null to setPathEffect, which clears any earlier effect. The same helper also appears in EditThemeActivity, ItemLock (equals and hasCustomLayout), ItemInt, LockTimeRenderer and WidgetDrawer, so I am switching all of them together. The imports change too: LockTimeRenderer and WidgetDrawer have no StringUtils import, so they only gain the new one.

I am using Intrinsics.areEqual rather than "font_change_height".equals(...) or Objects.equals. The code already relies on kotlin.jvm.internal classes such as DefaultConstructorMarker, and a one-for-one swap keeps every call site looking the same. Intrinsics.areEqual handles null: it returns true when both are null and otherwise calls a.equals(b). I still need to confirm that StringUtils.areEqual behaves the same way for null and non-String arguments, since ItemLock passes whole objects to it. A test should check that a null font time gives no path effect, that a matching font on a small item gives none either, and that ItemLock equality still holds for equal instances.